The view bindings and adapters look up view ids through R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>, so these references probably do not resolve and the module fails to compile. The problem is in the comments dialog binding, the article detail binding, the dynamic video item binding, the user dynamics adapter, and likely other files. Every view-id lookup should point at the standard id class so the project builds again. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-view handling.

In DialogDynamicCommentsBinding, the bind method walks a labelled block called missingId. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failing id is left in `id`. Partway through the sequence it also casts rootView to LinearLayout. The adapter code does the same thing through helper.setGone and helper.getView. All of it goes through R.ViewIds, which is not the nested class Android generates for android:id values. That class is R.id, so the references probably don't resolve at all.

The fix is a name-for-name swap from R.ViewIds.x to R.id.x. Keeping every suffix means each field binds the same layout id as before. I'm not adding a ViewIds alias or wrapper class to make the old references compile. That would be another generated-looking class to keep in sync with every layout, and the build tooling already provides R.id. I'm also not moving these bindings to generated view binding or rewriting the adapters. The goal is to make the existing references correct, not to restructure the code.

Several things must not change. The lookup order has to stay fixed, because the comments state that a missing view ends the search early. The implicit cast on assignment can still throw ClassCastException before the null check runs. The rootView cast to LinearLayout stays where it is. In the adapter, the setGone conditions stay as written: the under-review tag for state 0, the operate bar otherwise, and the label-address row for pinned items, a push location or an IP address. Names that look misspelled, such as iv_expend bound to expandIcon, must keep the layout's spelling exactly, or R.id will not contain them. Each renamed id also needs to exist as an android:id in the matching layout. I still need to check that for ids like tv_dynamic_praise_num and lly_label_address.

Other files use the same pattern too, so I'll search the whole project for R.ViewIds and convert every occurrence in one pass. Otherwise a single leftover reference keeps the build broken. Afterwards the search should find nothing. Verification starts with a successful compile. Beyond that, a test should inflate each affected layout and call bind, then check that every field is non-null. It should also cover a layout with one view removed, to confirm that bind still reports that view's id.